The grade-picker test is unreliable and untidy. It clicks the "四年级" option right after opening the grade sheet without waiting for the option to appear, so it can fail on timing. It leaves a leftover debug dump call in place. Its dismissal check asks for the latest dialog after the click, so the assertion may not be about the sheet at all. The test should wait for the option, click it, and then confirm that this same sheet has closed.

Right now the test seeds the visitor's choice by building City and Grade itself and passing them to CacheHelper.saveCurrentSelection. It opens the sheet through layout_user_class and calls dump on dialogView() on the same line as the click. That click on "四年级" does not wait for the sheet's contents first. After the click it asserts that latestDialog() is not showing. But latestDialog() is resolved after dismissal, so it could return some other dialog, and the check would then say nothing about the sheet.

I'll keep a reference to the sheet from latestDialog() before clicking and assert on that exact instance. I'll wait with waitFor until dialogView() shows "四年級"... no, until it shows "四年级", and then click it. The dump call goes. Seeding moves to a shared saveChoice helper in BrowseTestSupport, which the new course-list and recommend-page tests also use, so the City and Grade imports leave this file. The remaining assertions stay the same: the label text, CacheHelper's current grade id, GlobalCache.savedGradeId, and the tab reload. Together they pin down that the choice is saved, sent and reloaded, and that the sheet which actually closed is the one that was opened.